The speakers list screen is still driven by SpeakersListPresenter, while the partner screens and the speaker profile screen are moving to lifecycle-aware ViewModels. The list screen needs a ViewModel that exposes the component's speakers, grouped under VIP and all-speakers headers, along with a random top and bottom banner, and it needs the same refresh behaviour. Its dependency-injection factory must hand out that ViewModel instead of the presenter.

Right now SpeakersPresenterFactory implements Factory<SpeakersListPresenter>. Its get() pulls a Context and four use cases from their providers: LoadSpeakersUseCase, ObserveSpeakersUseCase, ObserveBannerUseCase and CheckIfComponentDataIsLoadedUseCase. It then passes them to the SpeakersListPresenter constructor in that order. The new SpeakersViewModel takes exactly the same arguments in the same order. So the factory only needs its generic type, its return type and its constructor call switched, plus its doc comment updated. The provider fields and the wiring stay as they are.

I'm keeping the class name SpeakersPresenterFactory, as is being done for the partner and profile factories. Renaming it would ripple into the component wiring and whatever calls create(), and that is probably a separate cleanup. I still need to find every place that injects or consumes SpeakersListPresenter from this factory and point it at the ViewModel. The fragment in particular will need to observe the LiveData fields instead of calling view callbacks. The screen should also be obtained through something lifecycle-aware so it survives configuration changes. A test should check that get() returns a SpeakersViewModel and that each provider is queried once per call.